The static accessors on MyPlayerActivity have names that don't match what they do. pauseOrResume destroys the APlayer, resetPlayer releases Ijk, releasePlayer binds the control bar, and setPlayMode switches channel. Call sites like SwitchPlayTask read misleadingly. Accessor names should describe the real behavior so callers can be trusted.

In SwitchPlayTask, decode type 3 calls setPlayMode, which actually runs switchChannel(2). Every other type first calls pauseOrResume when the decode type is 0, which destroys the APlayer. It then calls resetPlayer (releaseIjk), releasePlayer (bindControlBar) and setPlayMode again. The behavior is fine, but the names claim things that don't happen. Anyone reading "releasePlayer" would assume a teardown, not a control-bar bind. There are also two names, resetPlayer and initIjkFromAccessor, that both do releaseIjk, and sendSeekMessage actually calls requestMenuRefresh.

I'll rename each accessor after the instance method it forwards to, and merge the duplicate releaseIjk into one. I prefer this to adding comments at every call site, because comments would leave the misleading names in place. The renamed accessors must be updated in PlaybackMessageHandler, PlayStateListener and PlayCompleteListener, including the comment in PlayCompleteListener that mentions pauseOrResume. The call order stays exactly the same, so behavior should not change. A test should confirm that switching with each decode type still reaches switchChannel(2), and that only type 0 destroys the APlayer.